When replaceStream fails with an IOException in QueryRunner, for example while reading the body for debug output, the response stream and the HTTP connection stay open. Also, with debug printing on, a null stream (a response with no body) makes the debug path fail. The stream and connection should be released when this step fails, and a missing stream should not break debug mode.

Right now QueryRunner takes the content type and charset, then hands the stream to replaceStream and then builds the Response. If replaceStream throws an IOException, the exception leaves this method without closing the stream or disconnecting the connection, so the resources leak. Inside replaceStream, when printDebug is true, it reads the stream in 4096-byte chunks into a ByteArrayOutputStream. That code does not check for null, so a null stream likely throws a NullPointerException.

I'll wrap the replaceStream call locally. On IOException, it closes the stream if it is not null, calls connection.disconnect(), and rethrows the same exception so callers see the same error. I keep the fix narrow and do not rework the whole method's cleanup, because a successful response still owns the stream after this point. In replaceStream I'll also skip the debug read when the stream is null. Tests should check that a throwing replaceStream leads to both close and disconnect with the exception passed through, and that printDebug with a null stream no longer fails.